Task and badge state is read and written through several overlapping helpers, each with its own naming. These include TaskUnlockStore, TaskUnlocker, EventCache, CardEventRegistry lookups, and BadgeRepository.instance alongside BadgeRepository.INSTANCE. Callers do not agree on which one holds the truth. Unlocks, briefs and execute states should come from one repository so that they stay consistent.

In UnlockTaskAction the diamond unlock path writes through TaskUnlockStore.unlock(taskId, "diamond"). The module-record path in the same file reaches the repository through BadgeRepository.instance. Other callers reach the same repository through BadgeRepository.INSTANCE. Other files use TaskUnlocker, EventCache and TaskRepository.findBrief for the same kind of data. With so many routes it is unclear whether an unlock written by one path shows up in the unlock list that another path reads. I am folding all of this into BadgeRepository's static API. Here that means calling BadgeRepository.unlockTask for the diamond unlock and using BadgeRepository.INSTANCE consistently. Keeping the older helpers as thin wrappers would leave the naming drift in place.

The unlockBy value "diamond" and the order of the calls before callback.onComplete() stay the same. The other call sites move as well: unlockTask, getBrief, saveBrief, the Callback<Any> generic, and the isNeedLockColor accessor. A Robolectric test should show a round trip: it writes a record and an unlock from a background thread, because Room refuses transactions on the main thread. It then checks that getExecuteState returns the Processing state and that the LiveData from getUnlockTasks returns task1, unlocked by "diamond".